On a fresh install, nobody has logged in yet, so the app does not yet know which sub-server to use. Email registration then fails: tapping the register button sends the registration request to an address with no host. Even where the main server is asked for the sub-server address, registration still goes to the old, empty host rather than the one just received. The wanted outcome is that a first-time user who agrees to the disclaimer and taps register gets registered on the correct sub-server, just as a later user would.

When the disclaimer is accepted, the register button's click handling builds the registration URL from `MyConfig.REGISTER_URL()` plus the encoded email, password, ID card, real name and verify code. It then calls `emailRegist(path)` straight away. That URL probably depends on `ChuYouApp.getHost()`. On first use, nothing has stored a host yet, so the request goes nowhere useful.

`newHandler` already has a path meant for this. On `case 0` it creates a `RegisterHandler`, rebuilds the same URL from the stored fields, and calls `emailRegist`. Only after that does it read the host and name out of the main server's JSON. So even when the main-server lookup succeeds, the register request is built before the host is saved and goes out with the old value. The ordering is the real defect.

The fix has two parts. First, the click path checks `ChuYouApp.getHost()`. When it is null, the click path asks the main server for the address with `MyUrlRequest.GoMainServer`, passing `account` (the email), `opertype` 0 and `edition` "android", and hands the reply to `newHandler`. When a host already exists, it registers directly as before. Second, inside `newHandler`, the host and name from the reply get stored before the URL is rebuilt and `emailRegist` is called. I'm reusing `newHandler` rather than adding a separate callback because it already holds the "register after lookup" logic. Its `case -1` branch already re-enables `reg_btn`, so errors keep their current handling.

The handler rebuilds the URL from fields that were set on the last button press, so those fields must be set before the lookup starts. They are, because the click code assigns them and builds `path` first. The reply is read inside a try that stops at the first missing key. If the reply lacks the host, the register call still runs afterwards with whatever host is current, which still needs a look. When a host is already known, the flow does not change.

Registration also needs a verification code, and sending that code has the same first-use problem. The code-sending path in `MessageUtils.AskServiceMesg` needs the same treatment: look up the sub-server first when no host is known and no URL was passed in, then send. A test should start with no stored host and tap register. It should then check three things: exactly one main-server lookup goes out with the email as account; after a success reply, the register request uses the returned sub-server host; and with a host already present, no lookup happens and registration goes out immediately.